The application class has moved from com.baidu.finance to com.sylara.finance, so model classes such as BondCardParams still import it from the old package and no longer build. SafePay's accessor is now getInstance() rather than the unclear a(). Request-parameter builders need to follow both so the app compiles and keeps sending the same fields.

BondCardParams builds a HashMap of request fields. It reads the version through FinanceApplication, imported from com.baidu.finance, and it fills "key" from SafePay.a().getpw(). Both references now point at names that have changed elsewhere in the project. The application class lives under com.sylara.finance. The SafePay singleton accessor, whose old name a() was unclear, is now getInstance(). I only need to update the import and the call site. The map should keep the same keys, and "key" should still be read from SafePay on every call. I don't want to restructure anything here, since a narrow rename keeps the behaviour identical.

The same two renames touch many other model classes (UnbindBankCardParams, PayParams, InsuranceProductPayParams, NewUserRealNameCertificationInfo), and the import rename touches some UI and JavaScript-bridge classes, so I'll sweep them together. SafePay itself stays under com.baidu.finance.safepay. I still need to grep for any leftover a() callers or old FinanceApplication imports. A test should assert that the built map still contains "key" taken from getpw(), along with the same field names as before.